The purchase-related code carries paths that no caller seems to use: the pane-scroll helper can still jump to a purchase option by its ordinal, and a few defensive null fallbacks remain. The helper should only scroll to the pending style or background, and the surrounding code should be trimmed so the behaviour that remains is easy to follow.

Today `scrollToButtonPack` picks the pending style when `styleIndex >= 0`, else the pending background, else `PurchaseOptions.values()[optionIndex]` when `optionIndex >= 0`. It then looks that object up in `rows`, returning 0 when nothing matches. As far as I can tell, the styles screen passes -1 for the first argument, so the ordinal branch is probably dead. I'll confirm that no other caller passes a real index. I'll drop the branch and rewrite the doc comment so it says the first argument is -1 from the styles screen. I'm keeping the parameter for now, because changing the signature would touch every caller for little gain. I'm also dropping the `Gdx.graphics == null` fallback to 160 dpi, so I need to check that the singleton is never built before graphics exist, for example in headless tests.

In the purchase screen I'm switching the anonymous `Callable` to a lambda and removing the redundant `Group` cast. I'm also removing the null-answer guard in `messageReceiver`, which first needs a check that no sender passes null. A test should confirm three things: with style and background both -1, the helper returns 0 whatever `optionIndex` is; it scrolls to the style row when a style index is given; and it returns 0 when the row is missing.